The fragment that drives the job estimate screen is still named CitySearchFragment. It now handles PPL, state and city pickers, labour and part selection, and totals, so the name misleads readers. Rename it to reflect the whole estimate screen, and keep every listener working against it.

CitySelectListener holds a reference to the fragment and reaches its state through static accessors. On a city click it looks up the picked name in getCityNames, takes the City at the same index from getCities, stores it with setCity, and calls requestCityRatesFor. The class it depends on is described as the job estimate screen, which covers much more than searching for a city. I am renaming the class to JobEstimateFragment. That means this listener's field type, its constructor parameter and every static call have to follow the rename. The behaviour stays the same, including the assumption that the names list and the cities list are in the same order.

The same edit is needed in CityItemClickListener2 and JobSelectClickListener. There are probably other references too, such as layouts, navigation, or whatever creates the fragment. I still need to search the project for the old name so nothing is left pointing at it. A simple build is the real check. After that, a test that selects a city should confirm that the stored city matches the picked name and that the rate request still fires.